The chat screens can't currently open several places through the chat navigator. These are the car's group chat, a news card's article page that can be shared, the car's important messages, and the car chat's settings. Callers either build their own intents or can't get there at all, and the extras and page info they pass don't match.

Opening each of these should go through the same shared navigator as the other chat screens. Each should carry the ids it needs (car, group, user) and the page info. The two screens that live outside this app should fail gracefully when they are absent.

The navigator is a lazily created singleton. It already has entry points for the map navigator, viewing chat photos and adding a friend to a circle. The circle one builds an implicit intent from an action string, puts the group id and group type into it through IntentExtra, and hands it to startByAction together with the page info. There is nothing yet for the car's own group chat, a shareable news article, or the car's message and settings screens. So whatever needs them has no common place to go. This is part of a wider effort: the car, common and user navigators are gaining similar entry points for track lists, licence certification and user actions.

Two of the targets are activities in this app, CarChatActivity and ShareWebViewActivity. For those I start an explicit intent by class, the same way the other navigators already do for in-app screens such as CommonWebViewActivity. The car chat needs the group id, the car id and the page info.

The news article page needs more:
- the url as the web view url
- the share type set to ShareWebViewActivity.ShareType.NEWS
- the MessageBody.NewsCard object itself, so the share carries the card
- the title and summary, as IntentExtra's title and content

I still need to check that IntentExtra has setters for the news card and the web view share type. I also need to check that NewsCard can travel in an intent.

The important-messages screen and the chat settings screen are not part of this app. So they get public action constants in the kartor3 action namespace, and their intents go through startByAction, like ACTION_CIRCLE_ADD_FRIEND. I prefer that to naming them by class: startByAction is the existing route for action intents and probably already handles the case where nothing resolves. The user navigator's version of it shows a "function unavailable" toast in that case. I place the constants next to the methods, with a comment saying these screens are reached by action and that the car and user or group ids travel in IntentExtra's extras.

The two action-based methods need different extras. Important messages takes the car id and the user id. Chat settings takes the group id and the car id. I keep each to exactly what its screen needs rather than padding both with every id. None of these methods checks its ids for null. Whatever a caller passes is handed on as-is, the same as the existing circle entry point. Callers that open these screens today by other means still need a look, so they can switch over.

A test should pin down several things:
- the car chat intent targets CarChatActivity and carries the group id, the car id and the page info
- the news intent targets ShareWebViewActivity with share type NEWS, and carries the url, title, summary and card
- the two action intents carry exactly the extras listed above
- when no activity resolves the action, nothing is started and the user sees the unavailable message instead of a crash